Applying the colour lookup table leaks native RenderScript resources. Every new LUT processor creates a fresh RenderScript context and abandons the previous one, and each apply leaves its allocations and intrinsic alive. Repeated filtering should stop growing native memory.

Today the LutProcessor constructor always calls RenderScript.create and assigns the result to the static renderScript field. The old context is dropped without being destroyed, so each instance leaks one. Apply builds input and output allocations plus a ScriptIntrinsic3DLUT, runs forEach, copies into returnedBitmap, and never destroys any of them. Destroying the old context before replacing it is not an option, because every instance shares the static and another instance may still be using it. Making the context per-instance would also change the documented design. So I create the context only when the static is still null, and I update the class comment to match.

In apply I destroy in, out and the intrinsic after copyTo, so the returned bitmap already holds the pixels. Those destroys happen only on the success path. Whether any other code destroys the shared context still needs a look, since a destroyed context would not be null and would not be recreated. A test should check that two constructions keep the same renderScript, and that repeated applies give the same output as before.